Wizard pages configure their buttons with bare numeric event codes such as 3300 and 3301. Readers can't tell which call hides a button and which enables one without looking up the library. The pages should express these button actions by name, and each page should behave exactly as it does today.

In EditImportJobWizardSetJobNamePage, setupWizardButtons calls fireButtonEvent with 3301 for FINISH and 3300 for NEXT. The same pattern runs through the other wizard pages. They use 3299, 3302, 3303, 3306 and 3307 too, and in some places a comment even refers to the bare numbers. The JIDE ButtonEvent class has named constants for these action codes. I'll import com.jidesoft.dialog.ButtonEvent and use ENABLE_BUTTON for FINISH and HIDE_BUTTON for NEXT. The behaviour stays identical, so FINISH is enabled and NEXT is hidden.

I'm not adding local constants in each class. The library already owns these values, and referencing its names keeps them in step with it. The other wizard pages need the same treatment so the codebase is consistent. A test, or at least a manual check, should confirm that this page still shows an enabled FINISH and no NEXT button. Any constant I map onto a code should be confirmed against the library before relying on it.